This client details screen calls a set of helpers whose names are unclear to anyone reading it: one-letter package and method names for null checks, late-init errors, pairs, the unit value, list sorting and array lookups. Reviewers cannot tell at a glance what a line does, and stack traces point at those opaque names. I want the screen to use the standard, self-describing Kotlin runtime calls for these jobs, with exactly the same behaviour: the same list order, request-code handling, exceptions and messages. The other screens sharing these helpers should be brought in line the same way.

Right now the activity leans on a handful of helpers with unclear names. `d4.a_2.q(x, "name")` sits at the top of the comparators and several entry points and is evidently a non-null parameter check. `d4.a_2.K("binding")` is called right before a `throw null` in each lazily set getter, so it raises the "not initialized" error. `d4.a_2.p` guards the result of `DataBindingUtil.setContentView`, `d4.a_2.o` guards the visits list, and `d4.a_2.j` compares dates in the comparators. `c9.f_2` is used as a two-value holder for the adapter rows, `k_2.a` is a unit value marking that a client extra arrived, `d9.i.K` sorts a pass's uses with a comparator, and `d9.d_2.F` checks whether `requestCode` is in an array. Each of these matches a standard Kotlin runtime function in role, so I can swap each one for its counterpart: `Intrinsics`, `Pair`, `Unit`, `CollectionsKt.sortedWith` and `ArraysKt.contains`.

I want a one-to-one rename, not a rewrite into idiomatic Java with `Objects.requireNonNull`, `Objects.equals` or `Arrays.asList(...).contains`. The Kotlin intrinsics throw the exception types and messages that callers and crash reports already expect. The adapter takes `ArrayList<Pair<Integer, Object>>`, and the `ActivityCallbacks` code reads `pendingBookingClient` through `getFirst()`/`getSecond()`, so the pair type has to be `kotlin.Pair` everywhere at once. Moving to a different holder would spread into the adapter and the booking fragment.

I keep the `throw null` after `throwUninitializedPropertyAccessException`. The method always throws, but the compiler cannot know that, and the getters still need a terminating statement. In `onCreate`, `unitValue` still starts as null and becomes `Unit.INSTANCE` only when a client is present, so the early toast-and-finish path is unchanged. `Intrinsics.checkNotNull(li)` runs only after the empty check has already ruled out a null list, so it stays a formality. `ArraysKt.contains` gets an `Integer[]` and a boxed `requestCode`, so it compares by equality, which is what the three codes 4398, 7768 and 8163 need. `CollectionsKt.sortedWith` returns a new sorted list that is passed to `setUses`. The existing comment describes an in-place sort on the pass object, so I should re-read that wording and probably tighten it, because the pass's list is replaced rather than mutated.

The comparators must keep their exact logic. `VisitDateComparator` compares by date, falls back to time when the dates are equal, then negates so the newest comes first. The course and pass comparators compare start date, then end date. Only the equality call changes, and `areEqual` handles nulls the same way a null-safe equals would, so the ordering should be identical.

Other screens use the same helpers, including the batch one-time schedule form, the prices list and the shared callbacks class. Those need the same treatment in the same sweep so the old helpers can eventually go unused. The `c9.k_2` import disappears from this file and the Kotlin imports come in. After the sweep I should check whether anything else still references the old helpers before anyone considers dropping them.

Tests should pin down the visible contract rather than the calls. `rebuildList` should produce the same view-type sequence: 9, then 7/8 when there are courses, 1, then 4 or the empty 3, then 5 and 6, then visits or the empty message. Visits should sort newest first with time as the tiebreak. `onActivityResult` should finish on a "deleted" extra and reload otherwise, but only for the three codes with `RESULT_OK`. Starting without a client should finish. Reading `getClient()` before it is set should throw an uninitialized-property error naming "client".